The payment success screen does not report enough analytics. It needs per-offer events, a Mindbox funnel event, a paid-hotel AppsFlyer event, an all-success event and several tap events. The existing AppsFlyer success event must keep sending the same name and parameters while callers build its parameters directly.

The AppsFlyer success event passes "CheckoutSuccess.Show" to AbsFunnelAnalyticsEvent under the argument packageName. That value is an event name, and the base class now calls it eventName, which matches the eventName/paramsMap naming the AppMetrica events are moving to. The specific-order variant gets the same rename. The Params constructor is private, but other event builders and the new hotel-paid event reuse Params. So I make the constructor public so callers can build Params directly, not only through whatever path exists today.

Revenue is now read through getParamsMap() instead of the paramsMap property, probably because FunnelAppsflyerRevenue builds its map in a function. The merge order stays as the comment says: fixed keys first, then revenue, then detailed voyagers, and later keys overwrite earlier ones. A test should pin the event name, the APPSFLYER type, the presence of cartId, offersCount and productList, and that overlapping revenue or voyager keys win.